The account update screen has several rough edges. Opening a saved profile whose city is missing from the loaded city list can crash the screen. On Android 13 and later, tapping the profile photo asks for a storage permission that those versions no longer grant for reading images, so picking a photo does not work. If reading the chosen image fails, the loading indicator stays up and the user sees nothing. Each photo upload also leaves its request queue running afterward. All four should be fixed so the screen stays usable.

When restoring the saved city, the code looks up `citiesOrder.get(cityID)` and calls `intValue()` on it to compare with `cities.size()`. If the saved ID is not a key in that map, probably because the city list changed or was filtered, the lookup returns null and unboxing throws. I add a null check before the bound check. In that case no selection is made and `loadTowns` is not called, the same as when the position is out of range. The existing bound, `<= cities.size()`, stays as it is, since positions run from 1 and match the offset in loadCities.

On API 33 and up, `onClickImgPhoto` asks for `WRITE_EXTERNAL_STORAGE`. That permission is no longer granted there for this kind of access, so the helper's check probably never passes. The right permission for picking photos on these versions is `READ_MEDIA_IMAGES`. It also probably needs a manifest entry, which I still need to confirm. The branch below 33 stays as it is. In the background thread that reads the image, the `IOException` catch only prints the stack trace. The indicator shown earlier is never hidden. I post to the UI thread, call `hideIndicator()`, and show `R.string.error_loading` so the user gets feedback.

`sendPostData` creates a new Volley queue on each call and never stops it, so its dispatcher threads pile up. I could keep one queue for the whole activity, but stopping each queue after its one request finishes is the smallest change. I make the queue `final`, so the listeners can capture it, and call `queue.stop()` first in both the success and error callbacks. Tests should cover: a saved city ID missing from `citiesOrder` leaves the spinner alone without crashing; the permission requested on API 33; an IOException while reading the image hides the indicator and shows the alert; and the queue is stopped after both success and failure.